A buyer who cancels an unpaid order should see the order list catch up. Today the test opens the order details directly, so nothing checks what the order manager screen shows afterwards. When the buyer reaches the order from the "going" tab and cancels it there, that tab should empty out and show its no-data view. Turning the device should also leave the order manager with its four tabs, each present once, not stacked again on top of the old ones.

The current test, buyerCancelsAnUnpaidOrderFromItsDetails, builds an OrderBean by hand and launches OrderInfoActivity with it. That checks the details screen: the "等待付款" tip, the 48-hour countdown, and the switch to "订单已关闭" with layout_pay hidden. It never involves OrderManagerActivity. So two things go unchecked. One is whether the tab the buyer came from drops the closed order and shows layout_no_data. The other is whether recreating the manager adds its tab fragments into fragment_container a second time, which is the usual result of adding fragments in onCreate without checking for a restored state.

I want the test to follow the real path. It builds the manager through an ActivityController so it can be recreated later, clicks orderm_rb_going, and opens the first row into OrderInfoActivity. After cancelling, it waits until the going tab has no rows, then asserts the empty view is visible. It then calls recreate on the controller and expects fragment_container to hold exactly four children. The refresh is probably asynchronous, so I wait for the row count rather than asserting it at once.

The test relies on helpers that open an order from a tab row, count a tab's rows and fetch a tab's view. I still need to check that these exist in the test base, and add them where they are missing. On the app side, the manager's list probably has to reload or react to the cancellation, and its fragment setup has to handle a restored state. Both need a look in OrderManagerActivity and its tab fragments.